After login, a "reconnecting" notice can appear even though both push channels are actually connected. When the two channels report their state close together, one report is lost. Each channel's connection state should be tracked on its own, so the notice only appears when a channel is really down.

PushClient reports its connection state to SocketHostManager with postPointEvent from three places: notifyConnectState, the failure path (after switchNextPointFor when Param.getConnMode() is 0), and onConnectSuccess. Downstream, SocketConnSubscriber debounces updates. It calls handler.removeCallbacksAndMessages(null) and then posts a message delayed by 100 ms. That clears every pending message, whichever channel it belongs to. If both channels connect within 100 ms, only the last report survives and the other channel's "connected" is dropped. The later check then probably treats that channel as down and shows the reconnecting notice.

I'll keep the debounce but scope it to one channel. I'll remove only messages whose what equals sm.getCode() and obtain the new message with that code. Changes within one channel still collapse to the last one, and the token-empty guard stays as it is. In PushClient I'm pointing all three calls at SocketHostManager.setAccessPointParam. I still need to check that this method passes type, succeeded and the access point through to the subscriber. The test should run the watchlist login flow with both channels up, wait 5 s past the login-time check, and assert that no visible text contains "reconnecting".